The camera settings screen has several rough edges. When the camera reports its time zone, the screen always takes entry 19 (GMT+08:00) of the time-zone tables, even when it has found an entry matching the phone's time zone. Opening unbind, confirming it, renaming, or changing the password can crash if the device info is missing. Unchecking "delete photos/videos" after checking it does not clear the choice. Failed unbind or delete requests give no feedback. Saving the time zone before the camera has answered sends an incomplete request. All of these should behave sensibly.

In the handler for the time-zone reply (929), the code walks the time-zone name list and stores the matching index in mTZPostition. It then ignores that index and calls getTimeZonetDate(19) and reads timeZoneList[19] / 60 into mtotalMinute. So the match is computed and thrown away. The fix is to use mTZPostition in both places. If nothing matches, the field would stay at the int default of 0, which is a different zone. So I will start the field at 19. That keeps today's fallback of GMT+08:00 when there is no match, and it is the smallest change that keeps current behaviour for unmatched phones. I will note that fallback in a comment next to the field.

mDevceInfo is dereferenced with no guard in several places. Both rl_relieve_more click branches call mDevceInfo.flags.equals("1"), as does the unbind confirm path. The old-password check reads mDevceInfo.View_Password, and the rename success handler calls setNickName. The existing comment already says the password check relies on initView having set it. If that does not happen, or flags is null, the screen crashes. For the flag checks I will use a null check plus "1".equals(flags). A missing device info, or a missing flag, then falls through to the normal unbind dialog and delCamera. That seems the right default, since the admin path is only for flagged cameras. For the password check, missing info should count as a wrong old password, so the user sees the existing toast and nothing changes. For rename, I will skip only the nickname update on mDevceInfo. The camera name, label and refresh flag still update.

The photo and video checkboxes only ever set isDelPhotos or isDelVideos to true. Once the user checks one, unchecking it does nothing, so files the user meant to keep still get deleted. Assigning isChecked() directly fixes both directions.

The onFailure callbacks for removeUserByCameraUid and delCamera are empty, so a network failure is silent. I will show a short toast in each, using unbind_camera_failed and del_camera_failed. These string resources probably need to exist or be added; I still need to check the resource files. The success paths stay as they are.

When saving the time zone, the 944 request is built from mtotalMinute and szTimeZoneString, which are only filled by the 929 reply. If the user saves before that reply arrives, szTimeZoneString is null, and parseContent would either fail or send garbage. I will send the request only when szTimeZoneString is non-null and update the comment to say so. The rest of the save flow, including the reused dialog, stays the same. Whether the user needs some message in that case is a separate question I am leaving alone.

Tests should check the following. A phone zone matching a non-19 entry yields that entry's name bytes and minutes. An unmatched zone still yields index 19. A null mDevceInfo or null flags takes the normal unbind path without crashing. A null mDevceInfo makes the password check report a wrong password. Toggling a checkbox on and then off leaves its delete flag false. Saving before the 929 reply sends no 944 command.